The success callbacks for the HTTP requests in this activity name their parameters in confusing ways. The second string is called `code`, and the trailing int is called `page`, although none of these calls are paged. Each screen also uses its own naming. I want the callback signatures to read the same way across activities, so the meaning of each argument is clear to whoever edits these handlers next.

In this activity, three anonymous `MyOnHttpResListener` implementations override `doSuccess(String data, String code, String info, int page)`. They cover fetching the child's details, fetching the parent's info, and editing the child. None of the bodies reads `code` or `page`. They only parse `data` with gsonUtil or show `info` in a toast. Calling the int `page` suggests pagination that isn't there, and `code` hides what the second string carries. Other activities already use other names for the same slots, such as `item`/`tip`/`type` or `method`/`times`. In one place `times` is even the message that gets toasted, which shows how misleading these names are.

I'll rename the parameters to `data, name, info, status`. This matches the naming I'm applying in the sibling activities that use the same `data, code, info, page` names. Java matches overrides by parameter types, not names, so nothing about dispatch or behaviour changes. The interface itself can stay as is, but I still need to check its declared parameter names so they don't drift from these. One edge case matters: a parameter called `name` or `status` would shadow any field of the same name in the enclosing activity inside the callback. The bodies don't reference either identifier, but I'll make sure none of them relies on such a field. There is no behaviour to test beyond compiling. A quick check that the toasts still show `info`, and that the edit call still sets result 33 and finishes, confirms nothing moved.